The camera-permission denial dialog in the audit inbox is built by writing directly into the AlertDialog builder's internal fields and calling unnamed methods, so it is unreadable and tied to library internals. It should use the normal public dialog API and show a title, a message, a "GOTO SETTINGS" button, and a standard Cancel button. The settings-opening action should keep working.

Today, when the camera permission is denied, CameraPermissionListener gets the builder's AlertController.AlertParams through `builder.a` and sets the fields `e` and `g` for the title and message. It then calls `d(...)`, `c(...)` and `e()` to add buttons and show the dialog. These single-letter members are not part of the public API, so the code breaks as soon as it compiles against the real appcompat library. It also hides what each call does. The settings action also uses `app.appointment.ui.DialogActionListener`, and that class is now referred to as `ResultHandler` elsewhere, for example in ActivityFileDetail. I will switch to that name.

The fix maps each call onto the public builder: setTitle, setMessage, setPositiveButton("GOTO SETTINGS", new ResultHandler(inboxActivity, 1)), and show(). The old `c(...)` call passed no label. I am reading it as the negative button and giving it `android.R.string.cancel` with the existing DialogButtonListener2(0). That reading is probably correct, but it needs a check. The AlertController import goes away. A test should check that a denial shows a dialog with the expected title and message, and that the positive button opens the settings flow while the negative button only closes the dialog.